The adapter flag that decides whether list rows get a favorite button is named `faved`. That name reads as if the item is already favorited, when it really means the menu's items can be favorited. It should be renamed so readers stop confusing the two, with no change in behavior.

In AmpAdapter, `init` sets the protected boolean `faved` to true when the root item's "hasfavoritableitems" extra property equals "true", ignoring case. MenuAdapter reads it in two places. When a row view is created, it looks up and configures the favorite ImageButton. When an ITEM or FAVORITE row is bound, it picks the fav or unfav icon. Nearby code also calls `ItemManager.itemIsFavorite(item.getId())`, which is the real "is favorited" check. A field called `faved` next to that call invites misreading. The javadoc already says "can be favorited", so naming the field after the property key, `hasFavoritableItems`, brings the name in line with its meaning.

This is a pure rename. The assignment in AmpAdapter and both reads in MenuAdapter have to change together. Any other AmpAdapter subclass that reads `faved` probably needs updating too, and I'll search the project for it. Behavior should stay the same: a test with the property set to "TRUE" should still show the favorite button, and one with it missing or with a null root item should not.